In the past history list, scrolling to the end starts a load-more that appends a loading row. When the next page comes back empty, that spinner stays at the bottom forever. An empty page should remove the pending loading row so the list ends cleanly.

Right now, in the response handler, an empty CurrentArray only cancels the requestQueue and releases the dialog. It never touches adapterData. A load-more probably appends a null placeholder as the loading row, and the non-empty path probably removes it before adding rows. On an empty page nothing removes it, so the spinner stays. I'll handle it in the empty branch: if adapterData is non-null and non-empty and its last element is null, remove that element and call notifyItemRemoved with the new size, which is the index the row had. Checking for null at the end, instead of checking page numbers, also covers a first load where no placeholder exists. An empty list or a list whose last item is real is left alone.

The same gap is likely in the other paged lists (upcoming history, appointments, emergency, notifications), so they need the same guard and updated comments. A test should load a page, trigger load-more, return an empty array, and assert that adapterData no longer ends in null and its size equals the earlier row count.